The network-unavailable view currently exposes two result-code checking methods, and the online screens all call the "2" variant. Callers should use one consistently named method for handling server error codes and the -905 authorization failure, so the API is less confusing to maintain.

Every online screen, including the recommend activity here, hands each response's error code and the response object to checkResultCode2 on its network view. The playlist, album, search, artist, radio and lyric screens do the same, and so do the authorization-failure branches that pass -905 with -1. The "2" suffix says nothing about how the method differs from the plain one, which makes the view's API harder to read. The plan is to keep a single checkResultCode name and point every caller at it.

A thin alias would avoid editing callers, but it would leave two names for one behaviour. So I am renaming at every call site, covering focus list, playlist, new album and fresh music here, plus every other caller in the project. The view class itself probably needs its method renamed or merged, and I still need to confirm that the plain checkResultCode accepts both the (int, Object) form and the (-905, -1) form. A test should pin down that the error codes and -905 produce the same view state as before.